On the group info screen, the owner or an admin has no way to remove someone from the group. They can invite people but cannot kick anyone out. Managers need a remove-member entry that leads to the member list, where they pick the person to remove. Plain members must not see that entry at all, because only managers can remove people.

Right now, GroupInfoActivity wires click handlers for the members list, invite, name, description and notice rows. updateRoleViews treats mRole 1 or 2 as a manager. It uses that to show or hide rl_group_manage, shows rl_group_max_member only for role 1, and swaps the exit text between dissolve and quit. A layout row rl_delete_member needs to exist; it is probably in the layout already or has to be added alongside this. I am wiring it the same way as the other rows. Its visibility follows the same isManager check that gates group management, so owner and admin see it and ordinary members get View.GONE. It needs its own click listener and its own branch in onClick.

I don't want to build a new removal screen. The click opens GroupMembersListActivity, as the members row does, passing roomId, roomJid, the caller's role and an isDelete flag. That activity then has to honour isDelete. Tapping a row should confirm, remove the member on the server, drop them from RoomMemberDao, and notify them. I still need to check that it reads those extras. A test should pin down several things. The owner sees the entry. Picking a member and confirming removes them from the list, the room and the local member table. The removed user receives the 904 notice. A plain member opening the same group does not see the entry. The member list probably won't offer removal when there are fewer than four people, so the test group needs four.